DocViewActivity configures its window and WebView with bare integers: a window feature of 1, a cache mode of 2, and an API-level check against 10 and 17. Anyone reading it has to look up what each number means, and a mistyped value would go unnoticed. Replace these with the named framework constants. Behavior must stay exactly the same.

In onCreate the activity calls requestWindowFeature(1) before setContentView, which is the no-title feature. It calls settings.setCacheMode(2), which is the no-cache mode. Before removing the legacy JavaScript interfaces it checks that SDK_INT is greater than 10 and less than 17. Each value has a framework name: Window.FEATURE_NO_TITLE, WebSettings.LOAD_NO_CACHE, and Build.VERSION_CODES.GINGERBREAD_MR1 and JELLY_BEAN_MR1 for API 10 and 17. Comments would also explain the numbers, but they can drift out of sync. Named constants are checked by the compiler and are compile-time constants, so the generated code does not change.

The main risk is changing the range check by accident. The comparisons stay strict: greater than GINGERBREAD_MR1 and less than JELLY_BEAN_MR1. That still covers APIs 11 through 16, so the removeJavascriptInterface calls for searchBoxJavaBridge_, accessibility and accessibilityTraversal run on the same versions as before. I need to import Window. WebSettings and Build are already imported. The same cleanup is being made elsewhere, for the back keycode, the SharedPreferences mode and a TargetApi annotation, so this file matches the rest. There is no new behavior to test. At most, a check would confirm the interfaces are still removed on API 16 but not on API 17, and that pages still load without caching.